The home module's adapters still call the old lib_common helpers, formatPrice and loadImage, which have been replaced by renamed utilities. RecommendOrderDetailAdapter should move to the current helpers for rounding the line total and for loading the product cover. It should still show the same total and cover, and the module has to keep building against the updated common library.

Today RecommendOrderDetailAdapter builds each row's total as price times quantity, formats it with formatPrice and prefixes "¥". It loads the cover into img_cover with loadImage(item.pic). The common library now exposes formatRounded and loadPlaceholderImage for the same jobs. The sibling adapters, ShoppeReportedAdapter, RecommendOrderManualAdapter and PromotionsListAda, are moving to them, and so is RecommendOrderMergeConfirmAct. This file has to follow or the module is left mixing old and new helpers. I am only swapping the imports and the two call sites. The title, quantity, unit-price text, v_line visibility and product-type mapping stay as they are.

I won't add local wrappers around the old names. One import path keeps the module consistent. I still need to check that formatRounded has a receiver that accepts the type of price * quantity and rounds the same way formatPrice did. I also need to check what placeholder loadPlaceholderImage shows for a null or empty pic. A test should pin a known product such as 12.5 × 3 and confirm tv_total_price reads the expected "¥" string. It should also check that the cover request still goes out for item.pic.